The chat screen's view binding still types its loading container as the old `LoaderLayout`. The chats list, settings and home screen bindings are moving their loaders to the channel plugin's `ChLoadWrapperLayout`. Once the chat layout's `ch_loaderChat` element uses that view, the stale binding will fail to compile or will break with a class cast when the layout inflates. The chat binding needs to expose the same loader type as the other screens so the chat activity can use one consistent loading API.

`ChPluginActivityChatBinding` imports `com.dordavel.channel.plugin.android.view.layout.LoaderLayout` and uses that type in three places. It is the type of the public `chLoaderChat` field and a parameter of the private constructor. It is also the local variable that `bind` fills from `ViewBindings.findChildViewById(rootView, R.id.ch_loaderChat)`. `findChildViewById` is generic over the return type, so the declared type is effectively a cast. If the chat layout XML declares `io.channel.plugin.android.view.ChLoadWrapperLayout` for that id while the binding still says `LoaderLayout`, inflation fails at runtime. The sibling bindings (chats, settings, home) are switching to `ChLoadWrapperLayout`, so this one has to follow.

The fix is a type swap only: change the import and the three declarations. The id lookup, the `break missingId` null check and the other fields (`chGnbChat`, `chRecyclerChat`, `chProgressChat`, `chEditChatMessage`, `chButtonChatSend`) stay as they are. I could leave the field typed as a common superclass, but that would push casts into the activity and hide the new loader API. The typed field matches how the other bindings are being done.

Several things still need a look. I need to check that the chat layout XML actually uses `ChLoadWrapperLayout`. I also need to check that the chat activity no longer calls any `LoaderLayout`-specific methods on `chLoaderChat`, and update any call sites that do. A useful test inflates the chat layout, binds it, and asserts that `chLoaderChat` is a non-null `ChLoadWrapperLayout`.